The heat aggregation in HeatFacade still builds its records from the old generic SDK cell classes (CellItemC, CellItemD, CellItemG, CellItemE), with their areaCode and cellId fields. The cell model now lives in app.location.core.data.cell, where CdmaCell and CellRecord already sit, and the cells that arrive here are probably of those app types. In that case none of the instanceof checks match and those cells silently drop out of the heat list. The facade should recognise GSM, WCDMA, LTE, CDMA and NR cells from the app package and keep producing the same grid heat keys.

Today, for each CellRecord, the loop tests it against CellItemC, CellItemD, CellItemG, CdmaCell and CellItemE. For each match it builds a GridHeatRecord from an area value, a cell id, count and timestamp, and it appends the record only if one was built. All of these except CdmaCell come from the sdk common package. If incoming cells are now the app-side types, the SDK branches never match, record stays null and the cell is skipped without any error. CdmaCell already comes from the app package, but it still reads stationId, which I need to check against that class's current fields.

The fix is to point each branch at the matching app class: GsmCell, WcdmaCell, LteCell and NrCell. Each one has a name that says which radio technology it is, so I map its own field names onto the same two key positions. GSM and WCDMA use lac and cid. LTE uses tac and ci. NR uses tac and nci. CDMA uses networkId with baseStationId. I could add a shared accessor to CellRecord instead, but that reaches into the cell model beyond this facade. Keeping explicit per-type branches keeps the key semantics visible, including the CDMA and NR quirks described in the comments.

The NR branch keeps the int cast on the cell id. The existing comment says only the low 32 bits of the id survive, so ids that differ only in higher bits share a key. I am not changing that behaviour here, since the GridHeatRecord constructor signature is outside this file's scope. Cells that match no branch are still skipped, as before. I still need to check that count and timestamp exist with those names on every new class, and whether any other callers still build or expect the SDK cell types.

A test should feed one cell of each of the five types and assert that the heat list has five records whose two key fields come from the expected fields. For NR, an id above 32 bits should confirm that the cast behaves as documented. A test should also confirm that a CellRecord of an unhandled type produces no record.